The fallback peer id for the customer-service chat, "800", is written out as a bare string in more than one place, including the class list screen that decides which one-to-one conversations to keep and the base activity that counts unread service messages. If the id ever changes, one copy could be missed and the two places would silently disagree about which chat is the service chat. Nearby code also uses unclear names (minusSymbol and s1 for the coupon text, jopApply, elem1, parameters named for the wrong thing). I want a single source for the id and clearer names, with no change in behaviour.

Today the conversation clean-up in ClassFragment keeps group conversations and, among the rest, only the one whose peer equals the user's service id, falling back to the literal "800" when getServiceId() is empty. Every other non-group conversation is deleted from the SDK list, not just hidden. MvpActivity repeats the same fallback expression when it sums unread counts for the C2C service conversation. Because both decide "which peer is customer service" by the same literal, a drift between them would either delete the real service chat or miscount its unread badge, so I want both to read one named value in PrivateConstants, CUSTOMER_SERVICE_CHAT_ID. I need to check that it holds exactly "800", since any other value changes which conversations get deleted. The comment above the deletion still says it falls back to "800"; that stays accurate only as long as the constant keeps that value.

In the same method, the coupon banner builds "创建班级，领取 ¥" + money + " 优惠券" and applies white colour, a 20dip AbsoluteSizeSpan and bold over prefix.length() to prefix.length() + money.length(). The variable names minusSymbol and s1 say nothing about what the strings are, so I rename them to prefix and suffix. This is a pure rename: the strings, span ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags stay identical, so the styled range still covers only the amount and the suffix stays plain.

I am tidying the neighbouring names in the same pass rather than leaving them for later, since they have the same problem: parameters that lie about what they carry. In ApiStores, the query is sent as paperId, so the Java parameter should be paperId too, which makes the explaining comments redundant. jopApply becomes jobApply, which means every caller of that method has to be updated or the build breaks; I still need to search for them. In MessageManagerUtils elem1 becomes customElem, and in XAuthSignInterceptor the bodyToString parameter becomes body, with urlEncode returning the encoded value directly. None of these change wire-level names: @Query keys and paths stay as they are.

A test should pin down that an empty service id still resolves to peer "800", so the same conversation survives the clean-up and is counted as unread in the activity. It should also check that a non-empty service id is still preferred. For the banner, a check that the spans start at the prefix length and end after the amount would show the rename did not shift anything.